Across the fragments and activities, view lookups still wrap each findViewById call in an explicit cast. The typed findViewById in current Android tooling makes those casts redundant, and lint flags them. They clutter the code and hide the types. Remove the redundant casting without changing behavior.

In ColorFragment, the GridView lookup in onCreateView and the CircularColorView lookup inside ColorViewHolder both cast the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The fields colorGrid and caption already declare the right types, so dropping the cast keeps each lookup's type. A wrong view type would still fail at runtime with a ClassCastException, as it does today, so no check is lost. Behavior stays the same.

The same cleanup is due in TextureFragment, TypefaceFragment, SizeFragment, ShadowFragment, MainActivity and TextArtActivity, including the tab title TextView lookups. TextureFragment also gets a diamond on its list, and the Integer unboxing casts on its list reads go too. There is no logic to test; a compile plus a quick launch that opens each tab is enough to confirm the lookups still resolve.